The view-binding classes look up their views through helpers with unclear names such as Utils.b and Utils.a. That makes it hard to see which lookups check the view's type and which don't. The binding code should read plainly, so it can be maintained and debugged.

In RecommendationFragment_ViewBinding, tvTitle and rvRecommendations are bound with Utils.b, passing the source, the id, a description string and the expected class. Elsewhere in the same code family, Utils.findRequiredView already exists as a readable name for the untyped lookup. So Utils.b is probably the typed, required lookup, and the clear name for it is findRequiredViewAsType. I'm renaming the call sites rather than adding a wrapper around b. A wrapper would leave two names for one thing, and the other bindings already mix readable and opaque names.

The renamed helpers need to exist with the same signatures and behaviour, which I still need to check in Utils. The sibling bindings need the same treatment: JudgementFragment, EntryVH, HelpPageFragment, ManualMeasurementFragment, BodyBalanceFragment and ProfileDetailsFragment. In ProfileDetailsFragment, Utils.a casts an already found view and becomes castView. HelpPageFragment also imports butterknife.a.c_2 and overrides a(), so its import and its unbind() override need a look too. A test should bind each fragment against its layout and confirm that every field is non-null and of the right type, and that a missing id still fails with the field description.